The repository load methods name their local cursor variable `c`. That single letter is hard to read and hard to search for, and a method like the nuclear program load reads much more clearly when the variable says what it holds. I'd like the cursor variable given a descriptive name across these repositories, consistently. This is purely a readability cleanup. Behaviour must stay exactly the same, including null handling, column reads and cursor closing.

In NuclearProgramRepository's load, the code opens a cursor with getCursor over "SELECT * FROM " + TABLE_NAME and holds it in `c`. If that cursor is null the method returns null, not an empty map. Otherwise it looks up the column indexes for COUNTRY_ID, NUCLEAR_PROGRAM_STATUS and MBR. It then iterates with moveToNext, builds each NuclearProgram with getInt values wrapped in BigDecimal, puts each one into the map by country id, and finally calls closeCursor. I'm renaming `c` to `cursor` in every place it is used. It's a pure rename, so every expression keeps its meaning. The null return, the integer reads that drop fractional parts, and the last-row-wins behaviour for duplicate country ids all stay as they are. I'm deliberately not touching any of those here, so the cleanup stays reviewable.

I considered doing the rename in this file alone, but the same `c` pattern appears in the sibling repositories. The military resources, messages, ministries and officers load methods all use it, so I'm renaming there too for consistency. In OfficersRepository the close sits in a finally block, and I need to update that reference as well. Each method's existing null-handling stays unchanged, whether it returns a map or null. No test should need changing. The existing load tests, where they exist, should still pass unchanged, and compiling is the main check that no stray `c` reference is left behind.